If a user leaves the welcome screen before its delayed privacy step fires, that step still runs 5000 ms later against an activity that is already gone. This can show a dialog on a finished screen or crash. Leaving the screen early should cancel the pending privacy step.

Right now WelComeActivity starts the fade animation and calls new Handler().postDelayed with a runnable that calls showPrivacyDialog after 5000 ms. The Handler is anonymous, so nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so the posted runnable survives the activity. When the user backs out during the delay, showPrivacyDialog still runs on a destroyed activity. A dialog shown then is probably what leaks the window or throws.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this screen queued without my having to hold the Runnable separately. A guard inside the runnable (isFinishing) was the other choice, but cancelling at the source is cleaner. It also matches what ImageShowActivity is doing for its delayed DirActivity launch. A test should destroy the activity before 5000 ms and check that no privacy dialog appears. Staying on the screen should still show it.